When a scale degree has no stored on/off flag, the degree palette should show it the same way the sequence screen does. One tap should then turn it off and save that. Today the two screens can disagree about a degree that has never been saved, which confuses users.

The degree palette reads each degree's flag from the degrees preferences. When the key "k4_3rd" is missing, it probably falls back to a default that differs from the sequence screen's fallback. The sequence screen treats a missing flag as on. So the palette likely shows the button as not red, and the first tap flips it on instead of off. The fix is to use the same missing-key default in both the palette's display and its toggle, so a missing flag reads as on. Adding an explicit stored value for every degree up front would also work, but it only hides the mismatch. The chord palette probably has the same issue with qualities like "ma_13", and that needs a look too.

The test removes "k4_3rd" from the degrees preferences and then opens the palette from PlayerSequence. It asserts that the button text is red and that one click makes it non-red. Finally it checks that getBoolean("k4_3rd", true) returns false, which proves false was actually stored.